The helper classes in the com.parse package have a dollar sign in their names, such as DParse$ParseInstallation, DParse$ParseUser and DParse$ParseDateFormat. The dollar sign makes them look like nested classes. It also makes Kotlin callers wrap every reference in backticks, and it is unclear to readers. We want these helpers renamed to plain, ordinary class names. Every caller in the app, in Java and Kotlin alike, and in the tests should keep working with the same behaviour.

Today the installation helper is declared as a top-level class named DParse$ParseInstallation. It extends ParseInstallation and exposes static methods such as getInstallationIdInternal, getAppName, getLocaleIdentifier, getTimeZone and getParseVersion. Its siblings DParse$ParseUser and DParse$ParseDateFormat follow the same pattern. In Java the dollar sign is legal but reads as an inner-class separator. In Kotlin, WebViewFragment has to write every reference in backticks. That is noise, and it invites confusion about how these classes relate to the real Parse classes. I rename them to DParseInstallation, DParseUser and DParseDateFormat and keep them in the com.parse package. That is probably where they need to live, since they reach into ParseInstallation's internals. Adding an alias would leave the awkward name in place, so renaming is the simpler fix.

The rename has to reach every caller. In ProfileActivity that means the import plus the three getInstallationIdInternal calls. Those calls feed getPushDisabled, postPushDisabled and the logout flow, and their parameters stay unchanged. HeaderInterceptor, DeviceInfoUploader, WebViewFragment, SplashActivityTest and AccountScreensTest need the same update, and the classes themselves must be moved to new files. Method bodies stay untouched, so the headers, cloud parameters and date formatting should come out the same. I also need to check for references written as strings, for example in ProGuard keep rules or reflection, which the compiler won't catch. The existing tests already read the installation id through the old name and compare it to the stored _Installation record. With only the rename applied, they should pass and show that the id the client sends still matches the server's.